The doc comment on HttpRequester says the translate.origin system property replaces only the URL's scheme and host. The translate tests set it to an address that includes a port, so the wording misleads. The comments should describe the behaviour accurately and stay brief.

HttpRequester.post sends the form fields and calls back with the reply's body, HTTP status and message. When an IOException is thrown, the callback gets an empty body, -1 and the exception text. The header says translate.origin swaps the scheme and host. The new TranslateService tests point that property at the loopback address plus a port, so the override must cover the port as well. I'll check the lines that build the URL to confirm the port is carried over. Then I'll reword the header to say the property replaces the URL's origin, and shorten the first sentence while I'm there.

The inline note in the catch block lists unknown host and refused connection as the causes. IOException covers more than those two, for example a dropped connection, so the note is narrower than the code. I'll drop it rather than try to list every cause. The API interfaces lose their short KDoc headers as part of the same pass.

None of this changes behaviour. The tests pin down that behaviour. The failures test sets the origin to a port nobody listens on and expects code -1 from both translate and needTranslate. The happy-path tests expect the origin override, port included, to reach the test server.